The limit passed through the service actions is called "timeout", but it is really a cap on object counts. It decides whether a category's objects get listed, and which expansion strategy runs. A separate field named "backend" holds the labeler. These names mislead readers and contradict nearby comments that already say maxObjects. The wanted outcome is naming that matches the real meaning, with no change in behaviour.

AbstractServiceAction stores a long named timeout and exposes getTimeout and isWithinTimeout. It also stores the Labeler as backend. The value is never used as a time. NodeLoadAction compares a category count against it, and its comment already calls the limit maxObjects. ExpansionAction branches on isWithinTimeout for the source and target counts. ExpandNodeAction takes the value as its constructor argument, passes it to super, and hands it to the expander TriFunction as the Long argument. Its Javadoc even says "the timeout". I am renaming it to maxObjects throughout, with getMaxObjects and isWithinMaxObjects, and backend becomes labeler. Adding an alias alongside the old names would only keep both words alive.

Every subclass that reads the protected fields or calls the old methods has to follow. That means ExpandNodeAction, NodeLoadAction and ExpansionAction, plus probably other subclasses I still need to check, since protected names reach subclasses across packages and break them at compile time. The boundary must stay exactly as it is, with !(count > maxObjects) and the strict > in NodeLoadAction. A test should pin that a count equal to maxObjects is still within it and one more is not. It should also check that ExpandNodeAction passes maxObjects unchanged to the expander.